The in-app update code is hard to read. Its fields and parameters have vague or misleading names, such as a field called updateType and a constructor argument called getInAppUpdateType, even though both hold an UpdateConfig. Names should say what each value is, so maintainers can follow the update flow without guessing.

In InAppUpdateParams, the field updateType and the constructor parameter getInAppUpdateType both hold an UpdateConfig. The parameter name reads like a getter, and the null check reports it under that name. The field name suggests an update-type enum, not a config object. I'll rename both to updateConfig, and the checkNotNullParameter message along with them. That way a null argument is reported under the name a reader would look for. This changes no behaviour apart from the null-check message, because the argument order and the assignments stay the same.

The same unclear naming appears across the module, so I'll clean up the neighbours too. InAppUpdateParamsFactory.create takes provider and provider2, which I'll rename after what each one supplies. In the UpdateConfig factory, appVersionProvider actually supplies RemoteConfig. InAppUpdater compares against bare numbers where the Play Core constants would be clearer. I should check other callers of the renamed parameters, although positional Java calls won't break. Existing tests should keep passing unchanged, since only names move.